On the gold scratch card screen, a winning card can pay out more than once. Scratching it again, or the view being rebound during scrolling, fires the win callback and the gold sound a second time. Recycled views can also show leftover hidden or disabled state from another card. An unknown currency type crashes the screen. Each card should reward once and display correctly.

When a scratch completes on a card whose `hasWin` is true, the handler runs `transitionToEnd`, sets `isWon`, and then unconditionally calls `resultListener` and `AnalyticsHelper.playGoldSound()`. Nothing records that this card already paid, so any repeat completion on the same item reports the win again. I'll keep a private list of cards that have already been rewarded and only invoke the listener and sound the first time. I compare by identity (`===`) rather than equality, because `ScratchCard` may be a data class and two distinct cards with the same fields should each still pay. I don't use a flag on the model, because `quickScratch` and `hasRevealedWinnings` already carry other meanings, and I don't want to change the model type. The `isWon` flag and the visual transition still happen on every completion.

In bind, the has-win branch and the unrevealed no-win branch never reset `scratchView` visibility or `root.isEnabled`. A recycled holder that was hidden or disabled for an earlier card carries that state over, so I'll show the scratch view and enable the root in both branches. The reward icon lookup indexes `currencyIcons` by `indexOf`, which returns -1 for an unknown type and throws. Using `getOrNull` with a fallback of 0 avoids the crash. Tests should check that a second completion on a won card does not call the listener again, and that two distinct winning cards each pay once.